The player module imports ExoPlayer types (ExoPlaybackException, PlaybackException, MediaCodecDecoderException, BehindLiveWindowException) from the com.naver.android.exoplayer2 package. We want the player code to build against the standard com.google.android.exoplayer2 ExoPlayer library. Without that, this code does not line up with the library the project is meant to depend on.

This file's error handling uses four ExoPlayer types, imported from com.naver.android.exoplayer2: ExoPlaybackException, PlaybackException, MediaCodecDecoderException and BehindLiveWindowException. The goal is to depend on the upstream library, where these classes live under com.google.android.exoplayer2 with the same sub-paths. So the fix is to swap the package prefix in the imports and leave the bodies alone. I could alias the types or add a wrapper layer, but that only hides the dependency. A straight import change keeps the logic exactly as it is, as long as the upstream classes have the same names and members.

The same swap is needed across the player package. That includes the error-code mapping, the interceptors, the cause-matching helpers and the upstream HTTP data source. Any leftover com.naver.android.exoplayer2 reference would break compilation or mix the two libraries. The build files also probably need to point at the upstream artifact, and that needs checking. The com.naver.exoplayer.upstream.PlayerEvent import in the data source is a separate package and stays. For tests, I want existing error-classification cases, such as a BehindLiveWindowException cause or a decoder exception wrapped in an ExoPlaybackException, to still map to the same outcomes.